The generated factory classes in the DI package, InjectedFactoryV0 among them, are written against opaque types, ea.a_2 and da.b_2, whose purpose is unclear. They should use the standard Dagger factory, javax.inject provider and precondition types, so the graph is readable, fits normal tooling, and stops depending on those unclear names. Behaviour must stay the same.

Right now InjectedFactoryV0 implements ea.a_2. It holds its ActivityModule plus a provider typed as ea.a_2 of AudioEditPresenter<AudioEditView>. Its static provide runs component.provideMapView(presenter) and passes the result through da.b_2.d. From how they are used, a_2 is probably the factory and provider interface and b_2 probably the null-check helper, but neither name says so, and readers and tools cannot tell. The class should implement dagger.internal.Factory. The field, the constructor and create should take javax.inject.Provider. The check should go through dagger.internal.Preconditions. I use fully qualified names here instead of adding imports. That keeps the edit small, and nothing else in the file changes.

The other factories in app.di2 need the same change so that no class still uses a_2 or b_2, whether or not it holds a provider. I keep the call to d, and keep Factory raw as it was with a_2. Whether Preconditions really has a member d still needs checking. A test should confirm the project compiles and that provide returns exactly what provideMapView gives back.